The auditcon collector opens a directory context to the NDS tree named by SCM_NDS_TREE and never closes it. Each run leaves that tree connection open, along with the context it looks up for each file object. In a long-lived agent that runs the collector repeatedly, these connections pile up. Every run should release every context it opens to the tree, whatever its result: normal completion, an early return, or an error. The test suite should confirm that after each collection no context opened by the collector is still open.

In executeV2, the InitialDirContext is declared as a local inside the try block, after the SCM_NDS_TREE checks. The finally block only knows about nameEnum, which it closes and whose close errors it ignores, so it cannot reach the directory context. Nothing ever calls close on it. In the per-file branch, the code casts fileDCtx to DirContext, reads its attributes with getAttributes(""), and then drops it without closing it. That is a second context leaked for every file object it looks at.

My fix is to declare dirContext next to nameEnum, initialised to null, and assign it where it is built. Then the finally block can close it under the same rule: close only if it is non-null, and swallow any exception so that a close failure cannot replace the Message result. I give it a separate try from the nameEnum close, because a failure closing the enumeration must not skip closing the context. Wrapping the context in a try-with-resources is not an option, since InitialDirContext does not implement AutoCloseable, and it would also change the scope that the early returns and the existing finally already depend on. For fileDCtx, I close it right after its attributes are read. The attributes are already in hand, so the later reading of ATTRIBUTE_AUDIT_LINK_LIST still works, and that branch then holds nothing open.

For the test, I install an initial-context factory builder once with @BeforeAll. It delegates to NdsInitialContextFactory and wraps each context in a DirContext proxy. The proxy increments a counter when a context is opened and decrements it when close is called, and it unwraps InvocationTargetException so that the real exceptions still reach the collector. The collect helper then asserts that the count is zero after every run, including the runs that stop early. Whether the per-file contexts also go through this builder still needs a look.